Requesting upload tokens currently goes through the app's logger. Token fetching is network work, and the logger is the wrong owner for it. Upload tokens should be requested from the service layer, in the same way as the app's other API calls such as the wallet fetch. The token caching behaviour should stay the same.

Today UploadService.requestToken calls AppContainer.instance.logger.requestTokens. On success it replaces tokenMap with the returned items, keyed by typeValueValue.typeValue, and the last item wins for a duplicate type. That call sits on the logger, which is the wrong place for a network request. The other API calls, such as fetchWallet, are extension functions on Service that go through send with an AppApi method and a mapper. I will add a Service.requestTokens extension that sends an empty parameter map to AppApi::getQiNiuToken, wraps onSuccess in BannerModels.UploadTokenMapper, and passes onFailure straight through.

In this file I will import com.garlerix.model.requestTokens and call it on AppContainer.instance.service. The success and error lambdas and the tokenMap caching stay as they are. The old logger-side requestTokens probably has other callers, so I still need to look before removing it. A test should check that requestToken fills tokenMap from the mapped list with the last duplicate winning, and that a failure reaches onError.